The player's page controller passes bare numbers to Android view APIs: 17 for the preview text's gravity, 0 when making a view visible, and 51 when placing the page preview popup. Readers have to know or look up what these mean. Along with similar cleanups elsewhere in the player, these calls should use the named framework constants. Nothing the user sees should change.

Three calls in PlayerPageController rely on raw integers for gravity or visibility. The preview TextView gets setGravity(17). The slide animation helper calls view.setVisibility(0) before a slide-in when show is true. The page preview popup is placed with showAtLocation(readerView, 51, x, y). A comment next to that call explains that 51 means top-left, which shows the number is not self-explanatory. The matching framework values are Gravity.CENTER (17), View.VISIBLE (0) and Gravity.TOP | Gravity.LEFT (48 | 3 = 51). Using them keeps the int arguments identical, so layout, animation and popup placement do not change.

I'm writing the popup gravity as TOP | LEFT, not START. The comment says x and y count from the window's top-left corner, and START could resolve differently under right-to-left layouts. This edit needs the android.view.Gravity import. View is already imported. The setTextColor(-1) and LayoutParams(-1, -1) calls on previewText still use literals. I'm leaving those for now, though other player classes are getting the same constant treatment for toast durations, key codes and layout params. The comment that mentions "Gravity 51" probably deserves rewording afterwards. Since the compiled constants are the same, there's no new behaviour to test. A quick manual check that the preview stays centred over the seek position and the panels still slide in is enough.